The ad-show interface's accessors are misnamed. The one called "ad unit id" actually returns the flow's from source, and the one called "placement" actually returns the result type ("inapp"/"outapp"). Callers read them as ad identifiers, which is misleading. The names should say what the values are. Behaviour must not change.

In BaseCardFragment.showResult, the code reads adShowAction.getAdPlacement() as the result type and compares it to "outapp" to decide showAd. It also passes adShowAction.getAdUnitId() as the "from" bundle argument, falling back to "toolkit". In ToolkitMasterActivity, getAdUnitId returns fromSource. getAdPlacement returns resultType, defaulting to "inapp" when it is empty. Neither is an ad unit or a placement; the activity keeps its real placements in separate fields such as interstitialAdPlacement. So the names invite confusion with those fields.

I'm renaming the accessors to getFromSource and getResultType on IAdShowAction, and getFromSource on ToolkitMasterContract.UI. I'm updating the activity, the presenter's "from" logging and this fragment to match. I'm also fixing the interstitalAdService typo while in the activity. This is a rename, not a new field, because the values are already right and only the names mislead. Any other implementers or callers probably need the same update. A test should pin that show_ad stays false only when appCount is 0 and the type is "outapp", and that "from" and to_result_type carry the same values as before.